The test helper's wait for a condition never lets the Robolectric main looper run. Anything posted to the main thread, such as handler callbacks, whitelist results or Unity messages, never happens, so waits time out. Waits should process due main-looper work while they poll.

Right now `await` in `Headsets` polls `condition.getAsBoolean()` until a 10000 ms deadline and sleeps between checks. Nothing in that loop drives the main looper. Under Robolectric, work posted to the main thread, for instance by LinkManager's no-argument Handler (its comment says it binds to the Looper of the thread that builds it), or by a background whitelist fetch delivering results back, only runs when the looper is idled. So the condition can wait forever on a callback that never fires. The new allow-list tests wait for the "ReceiveContentState(yes)" message after a network fetch, so they need this.

I'll have each iteration idle the main looper before evaluating the condition, so it runs whatever is due. I'll wrap that in a small `idle()` that always returns true and put it first in the loop's `||`. That keeps the loop shape, and the idle happens even when the condition already holds. Idling runs only what is due now, not future-scheduled work, so the real-time sleep still matters. The timeout message stays the same. Existing waits such as the message-count one go through `await` too, so they pick this up.